The column definition lists on the window owners (detailDefs, columnDefs, filterColumns, extendedColumns, lookupRows and others) are used as raw collections. Every read of a definition field needs an explicit (String[]) cast, which clutters the editor-building and listener code and hides type mistakes until runtime. The lists should be typed so that callers can index definitions directly, with no change in behaviour.

Right now the editor builder pulls each field of a column definition, such as the label, type, format, read-only flag and reference table and column, through a cast on owner.detailDefs.get(nextField). The size field at index 4 is cast twice in one expression. An empty size string falls back to a text limit of 1, and a non-numeric one throws NumberFormatException. The casts exist only because the list element type is not declared. Once the owner's fields are declared as generic lists of String[], probably on the owner classes, which still need a look, every such cast is redundant. I will remove them at each use site rather than add a typed helper accessor, because the plain get(i)[n] form stays readable and keeps the code close to how it is now.

This touches many files: the selection listeners, the cell-click listeners, the query filter adapter and the toolbar listeners. Casts on lists that stay raw, such as rows, ranges and checkedDeleted in the filter and delete code, must stay. The key-column check, the nextField advancing and the size parsing must behave exactly as before. A test should confirm that the project compiles without unchecked warnings on these fields. It should also check that editors still get the same labels and limits, including the limit of 1 for an empty size string.